When a child's card gets a "level" update, the card stores the new level as the child's address. The rank never shows the real level, the address is overwritten with a level string, and the level stays empty. The "level" update should set the level, leave the address alone, and refresh the rank badge. The same card code also calls some helpers whose names are unclear (for example `d.a`, and `oa.b(...)` for the map thumbnail). Those calls should read as the same drawable and image-loading calls the sibling screens are moving to, so the card is readable and consistent.

The card provider binds one device per card. On a partial bind, it switches on the payload key. The "level" branch reads `bundle.getString("level")` and passes it to `deviceInfo.setAddress`, then calls `applyChildrenRank`. The rank is drawn from a field that was never set, while the address now holds the level. In the container fragment, the medal request only goes out when `getLevel()` is empty, and it sends the index as a string so the reply comes back to the right child. Because the reply never fills the level, the fragment probably asks again every time it checks. The fix is a one-word change: call `setLevel` in that branch.

While I'm in this file, I also want to clear out the calls whose meaning isn't obvious from their names. The overlay for virtual or offline devices uses `d.a(context, R.drawable.ic_grey_dot_raduis71)`. Other screens that used the same `d` class, like the teacher album fragment and the growth record activity, are being rewritten to `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. So I'll use `ContextCompat.getDrawable` here too. The behaviour should be identical; only the import and the call's class and method names change.

The static map thumbnail is loaded with `oa.b(context).a(url).a(true).a(pf.ALL).a(imageView)`. The container fragment loads the exact same AMap static-map URL into the same `iv_devices_map` view. It is switching to `Glide.with(...).load(mapUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(target)`. I'll copy that chain here so both places load the image with the same caching: the memory cache is skipped and disk caching is kept. I'm not adding any new helper, because the two call sites are short and already match. Once neither `oa` nor `pf` is used, their imports go, and the Glide imports come in.

For edge cases, the overlay stays conditional on `isVirtual() || !isOnline(...)`. The "bind" payload still re-runs the icon method, so the overlay follows state changes. The URL string, zoom and size stay as they are. If `bundle.getString("level")` is null, the level stays empty, and the fragment's empty check still allows a retry, which seems reasonable.

A test should send a "level" payload with a known value. It should then assert that `getLevel()` returns that value and that `getAddress()` is unchanged. It should also check that the rank view reflects the new level. I'd also check that an offline device still gets the grey overlay after a rebind. Glide needs to be on the module's dependencies, and I still need to check that.